The bottom-sheet show listener no longer builds against the BottomSheetBehavior that the project now compiles against. In every branch where the sheet background is stretched to the full screen height, the follow-up call that expands the sheet refers to a state setter that this behavior class does not expose under that name. The listener needs to call the setter that the class actually provides. Sheets must still open fully expanded at full height, as they do today, and the project must build again alongside the other call sites being moved off library-specific APIs.

The listener has many near-identical branches, one per sheet type. Each one finds the sheet background, sets its layoutParams height to outMetrics.heightPixels and reassigns layoutParams to the view. A comment notes that reassigning requests a new layout, which changing the height field alone does not. The branch then asks the BottomSheetBehavior to move to BottomSheetBehavior.STATE_EXPANDED by calling setState. The resize and the expand together are what make each sheet open at full screen height.

The trouble is in that last call. The BottomSheetBehavior this file now resolves probably does not expose a method named setState. Its state setter appears under the name C, and why it has that name is unclear. The constant STATE_EXPANDED still resolves on the same class, so only the method name fails. Other files changing alongside this one are repointing similar references: viewModelScope becomes CoroutineScopes, the MaterialDialog alias becomes dialogs.AlertBuilder, and withdrawCoroutine becomes WithdrawCoroutine. That suggests the project is aligning call sites with the classes it actually links against, and this file is its share of that work.

I see two ways to do it. One is a small extension, say setState on BottomSheetBehavior, that forwards to C, so the call sites keep their readable form. The other is to call C directly at each site. The sibling files rewrite their call sites directly instead of adding shims. A forwarding extension would also hide the real member name and could shadow a real setState if the class ever exposes one again. So I will replace each setState(BottomSheetBehavior.STATE_EXPANDED) with C(BottomSheetBehavior.STATE_EXPANDED) and leave the argument as it is. The unclear name is a readability cost, but it is confined to this one call per branch, and each line still says plainly that the sheet is being expanded.

The order inside each branch matters and stays as it is. The height is set first, then layoutParams is reassigned to trigger layout, and only then is the state changed. Moving the expand before the reassignment could leave the sheet expanded to its old height. I also want to confirm that C takes a plain Int state the way setState did, so that passing STATE_EXPANDED keeps its meaning. If C had a different contract, every branch would quietly stop expanding. The branches differ only in the code above the resize, so the edit is the same everywhere, and I need to make sure none is missed. The compiler checks every branch whether or not it runs, so a skipped branch would still break the build.

Beyond this file, other places that drive this behavior still need a look. Any setState calls, or Kotlin property access through state, elsewhere in the project would fail for the same reason. The imports in this file probably need no change, because the class name and the constant stay the same. Only the member being called changes.

For tests, the first check is simply that the file compiles against the current behavior class. After that, for each sheet type this listener handles, a test should show the sheet and assert two things: the behavior reports STATE_EXPANDED, and the background view's height equals the display height from outMetrics. That would catch a branch left out, a wrong state value, or a change to the order of resizing and expanding.